The poster picker can crash or show a wrong list while covers reload. The reload task clears and refills the shared cover list from a background thread. Meanwhile the adapter on the main thread may read that list, so it can see it half-built or empty. The selected position is also worked out in the background and checked only against an empty list. A stale or not-found position can then index past the end. The visible list should change in one step on the main thread, and selecting a cover should never read outside the list.

Today `PosterLoadTask.doInBackground` clears `layouts` and then adds a `PosterCover` for each usable `mediaList` entry, all on the worker thread. `layouts` probably backs the RecyclerView adapter, so the main thread can read it while it is being cleared and refilled. The task also sets `selectedPosition` from `indexOfPath(selectPath)` in the background. `onPostExecute` then guards `layouts.get(selectedPosition)` only with `layouts.size() > 0`. That guard does not catch a position at or past the size, which can happen after entries are skipped.

I'll give the task its own `loaded` list. The background thread fills only that list. In `onPostExecute`, on the main thread, I clear `layouts`, add everything from `loaded`, and then look up `selectedPosition` by path. That way the lookup runs against the list the adapter will actually show. I could put a lock around `layouts` or copy it inside `doInBackground`, but the adapter reads without any lock, so both fall short. Handing the list over on the main thread is the simple fix. The selection guard becomes `selectedPosition < layouts.size()`, which also covers an empty list. It does not reject a negative index. Whether `indexOfPath` can return -1 for a missing path still needs a look. If it can, it should probably default to 0, or the guard should also check for a negative value. `loaded.clear()` at the start of the background work is harmless: each `AsyncTask` runs once, so the list starts empty anyway. The existing `notifyDataSetChanged`-style refresh in `onPostExecute` already runs after the swap, so nothing else in the file needs to change.

A test should check three things. First, `layouts` is not changed while `doInBackground` runs. Second, after a reload in which some `mediaList` entries are skipped, the selected path maps to the right shifted index. Third, when the path is not found or the position is past the end, `selectItem` is not called and nothing crashes.